When an AudioFlinger dump has a track row with too few columns, reading the track configs throws instead of failing cleanly, so the retries never run. A short row should fail the read just as an unparseable one does.

GetTrackConfigs tokenizes each track row with a StringTokenizer. A row with a bad value, such as "maybe" in the active column, already makes the read return false, and the existing test shows the retries then run. A truncated row is different: nextToken runs out and throws NoSuchElementException. Only IOException is caught, so that exception escapes the method. I'll catch it next to the IOException, log that the row has too few columns, and return false. I prefer that to checking countTokens before every read, because the parsing then stays as it is.

While I'm in this method, a finally block should destroy dumpsysProcess, which probably closes its streams on the early returns as well. I'll also reset exit before the spatializer loop, since an earlier table may have left it set. For the test, I'll move the existing scenario into a helper that takes the row. The short row drops the last four columns, and I expect the same log and retries.